The helper listener classes hold a reference to the component that owns them in a field called `outer`. The name says nothing about what that object is. Readers of `ShipTypePopupTouchListener` and its sibling listeners and adapters have to look up the type to see what `outer.popupWindow` refers to. The field should get a descriptive name.

`ShipTypePopupTouchListener` keeps a final `ShipTypePopup` reference named `outer`, set from the constructor's `owner` argument. On an ACTION_UP whose y coordinate is greater than `height`, it dismisses `outer.popupWindow` and then nulls it. The name `outer` is generic and does not tell a reader the object is the popup. I'm renaming it to `popup`, and I'll update the comment that mentions `outer.popupWindow` so it matches. I'm renaming rather than restructuring, for example folding the listener back into the popup class, because the separate listener classes already work and the only problem is readability.

This is a naming change only. Dismissing and nulling the window and consuming the touch behave exactly as before. The same pattern occurs in `ShipTypeItemClickListener`, the login prompt listeners and `AddPicGridAdapter`, so each gets a name that matches its owner: `popup`, `promptDialog` and `picView`. Existing behaviour is enough to confirm nothing changed, with a compile and a check that the popup still dismisses when tapped below `height`.